PostImageView no longer builds against the current ImageSizeUtil. Every place that loads a post image attaches a size-tracking listener through `ImageSizeUtil.instance`, and the utility no longer offers that accessor. Its single shared object is now reached as `ImageSizeUtil.INSTANCE`. Post images in feeds and detail pages should keep loading exactly as before, with the same placeholders, radii, transforms and size-tracking listener, so that the square module compiles again alongside the other dependency updates in progress.

PostImageView has five load paths: the single-image layouts, the square radiusView layout, and both branches of the multi-image path. One of those branches is the super-resolution case, which applies only when the pageId is exactly "Post_Detail". Each path builds a fluent chain that sets a placeholder and `createTransformation(att)`, and all but the square radiusView chain also set a radius or rounded-corner transform. It then adds a listener from `ImageSizeUtil.instance.createImageLoadListener(imageView.getRealUrl())` and finishes with `loadUrlWithOptions(att.fileUrl, att.fileHeight)`. The only thing that breaks is how ImageSizeUtil's shared object is reached.

ImageSizeUtil now exposes its singleton as `INSTANCE`, probably because it is a Kotlin `object`, since that is the name Java sees for one. The same pattern already appears in this migration with `ContextUtils.INSTANCE.isContextInvalid`. I could add an `instance` alias inside ImageSizeUtil so this file stays as it is. That would leave two ways to reach the same object and would push the cost onto the utility for one caller. Switching these five call sites to `INSTANCE` is a mechanical rename with no change in meaning, so I prefer it.

The risk here is small but worth checking. `createImageLoadListener` must keep its signature, taking the real URL string and returning something `addListener` accepts. The listener must still be created per load from `imageView.getRealUrl()` and not cached. Nothing else in the chains changes: the placeholders (`placeholder_loading_corner12`, and the night or day `placeholder_8` variants picked by `sp_night_mode`), the `styleEnabled ? 4 : 12` radius, `overrideSize(maxWidth, maxWidth)` and the LayoutParams all stay as they are. Other classes in the square module probably still use `ImageSizeUtil.instance` as well. I need to search the project for remaining uses and update them the same way, or the build will keep failing elsewhere.

For verification, the main check is that the module compiles. Beyond that, a test or a quick manual pass should confirm that each of the five layouts still calls `loadUrlWithOptions` with the attachment's `fileUrl` and `fileHeight` and still attaches a listener tied to the image view's real URL. That should cover both the "Post_Detail" super-resolution branch and the normal branch. Size reporting should behave exactly as it did before the rename.